The drug lookup in the add-drug screen shows a "查询药品失败" toast whenever a query fails. The lookup runs as the user types, so these popups are noisy and interrupt entry. A failed lookup should stay silent to the user and only be logged.

Today the onError callback of the getDrugInfo subscription prints the stack trace, calls LoadingDialog.dismiss(), and shows a "查询药品失败" toast. The lookup is keyword-driven, so it probably fires repeatedly while the user types, and transient failures surface as popups. The simplest fix is to keep e.printStackTrace() and drop the user-facing reaction. I also want to update the comment above the subscription so it says onError only logs, rather than claiming it tells the user. The catch block stays as it is, since it covers only build and subscribe failures.

Removing the dismiss call is the risky part. I still need to check where LoadingDialog is shown for this request and whether anything else closes it after an error. If onError was the only place that closed it, a failed lookup leaves a spinner on screen. In that case the dismiss call should stay and only the toast should go. A test should check that a failing getDrugInfo shows no toast and leaves no dialog open.